The withdrawal-record screen in the install-shop section hardcodes its API address as a literal host, so it cannot be pointed at another backend without editing the source. It also still uses names that no longer fit the shared code it depends on: it imports its JSON, logging and toast helpers from an old utility package, it overrides the base activity's content-view hook under a misleading name, and it calls an empty-state helper under an old name. The screen should follow the same conventions as the other screens, take its endpoint from the build configuration, and keep working unchanged for users.

Today PresentRecord extends BaseSubActivity and supplies its layout by overriding registerNetworkReceiver, which returns the inflated layout_instell view. The name has nothing to do with what the method does, and the neighbouring screens (InstallationShopSettlement, UpdateServer_Project_Activity) are moving to createContentView for the same hook. Since this is an override, I have to rename it together with the base class, or the build breaks. The comment about refreshListView being found by R.id.lv_list stays as it is, because the layout does not change.

The withdrawal-list request posts to a literal "http://appapi.example/Api/Passport/GetWithdrawList". Other screens hardcode different hosts for their endpoints, so there is no single place to switch environments. I'll build the address from BuildInfo.API_BASE_URL plus "/Passport/GetWithdrawList", the same way the settlement and maintenance screens do. One thing to check: the old literal ends in "/Api/Passport/...". The base URL therefore probably has to include the "/Api" segment, and I need to confirm that in BuildInfo before relying on it. I could have put a constant in NetRequestHelper instead, but the sibling screens already use BuildInfo, so I'll stay consistent with them.

The JsonUtil, LogUtil and ToastUtil imports come from org.lib.common.util. The other screens import these from org.app.common.util, so I'll switch this file to that package. Only the package changes. The calls stay JsonUtil.fromJson, LogUtil.d and the toast helper, so their signatures in the new package need a quick look. The empty-state call showEmptyView becomes setEmptyVisible, and it keeps the same condition: withdrawList is null or empty. That method presumably lives on the base activity and should be renamed there too. While I'm in the file I'll also join the DateUtil.getCurrentTime() and JsonUtil.fromJson calls that are split across lines. That is formatting only.

Both request callbacks still hide the loading view, complete the pull-up and pull-down refresh, and set the last-updated label. The list is still cleared in place, so the adapter keeps the same instance. A test should pin down that the request goes to API_BASE_URL followed by "/Passport/GetWithdrawList". It should also check that an empty or missing response makes the empty view visible, and that a non-empty response hides it and refreshes the adapter. Finally, the screen should still inflate the layout that contains lv_list.